The poetry list item view reaches into the framework through opaque short names: `b_2` as its base holder, `c_2` for hashing, `a_2` for date formatting, the framework entry point and the key-value store. From reading the code you cannot tell which helper hashes an id, which one formats a date, or where toasts come from. We want this view, and every call site that uses the same framework helpers, to use descriptive names. Anyone maintaining the like/dislike and duplicate-vote logic should be able to read it without guessing. Behaviour must not change.

Right now `PoetryItemView` extends `com.zalvatia.a.a.b_2<Poetry>`. It hashes the poetry object id with `c_2.hash`, formats the creation date with `com.zalvatia.k.c.a_2.format`, and opens the "poetry_comment" store through `com.zalvatia.a_2.store`, which returns a `com.zalvatia.b.a_2`. It shows messages through `com.zalvatia.a_2.toaster()`. The logic is simple. It stores the hashed id and refuses a second vote with "您已经评价过啦~", and on a failed save it rolls the count back and shows "点赞失败". Still, the names give no hint of what each helper does, so I have to look things up every time I touch this.

My plan is a pure rename across the framework. The hash helper becomes `Md5`, the date helper becomes `RelativeDate`, the entry point becomes `AfFramework`, the store type becomes `ValueStore` and the item holder base becomes `SimpleItemHolder`. I am renaming the types themselves rather than wrapping them in well-named facades. A facade would leave two names for the same thing, and the old opaque ones would keep creeping back into new code. A single rename keeps one source of truth. In this file I also switch the import from `c_2` to `Md5`, so the unqualified `Md5.hash` call still resolves.

The rename ripples outward. `CommentItemView` subclasses `PoetryItemView` and repeats the same store, hash and toaster calls. `CommentFragment` uses the same store and hash for comments, plus the display, soft-input, items-viewer and status-layout helpers. `BackgroundListFragment` and other callers refer to the renamed display, adapter, paging and select-bar types. All of them have to move together or the build breaks. I should also search for reflective or string-based references to the old class names, such as layout binding or annotation processing, and check them. That part probably needs a look rather than an assumption.

Stored data is the edge case. Duplicate-vote detection depends on the store name "poetry_comment" and on the hashed key, so the store name and the hash output must not change. Otherwise users could vote again after upgrading. `PlazaTest` already pins this down: after a like, praise reaches 1 and the store holds the hashed key, and a second click leaves the count at "1". That test only needs its references updated, and it should keep passing unchanged in meaning.